The SFTP helper class has small readability problems. The class comment misspells the library as "JScH". Several methods park a value in a throwaway local just to return it. The recursive directory-removal routine takes a one-letter parameter, `d`, for its recursion depth, and increments a copied temp variable to pass it on. I want this tidied so the code reads plainly and the depth parameter is self-describing. Behaviour and public signatures must stay exactly the same, because other code calls these methods.

The code works, but it carries noise. `resolve` assigns the result of replacing backslashes with `SFTP_FILE_SEP` to a local and then returns that local. `isDirectory` stores the `SftpATTRS` from `stat` before calling `isDir()`. `rmCompleteDir` declares `final int d = 0` only to pass it to `rmDirectory0`. Inside `rmDirectory0` the recursive call copies `d` into `temp` and passes `++temp`. That pre-increment is easy to misread, and someone may worry it changes `d` for later loop iterations, which it doesn't.

My plan is to inline each of these. `resolve` returns the replace expression directly. `isDirectory` returns `this.stat(remotePath).isDir()`. `rmCompleteDir` passes the literal 0. The recursive call passes `depth + 1`, which gives the same value as `++temp` without the mutable copy. I'm also renaming the parameter `d` to `depth` and updating its `@param` tag so the Javadoc matches. The rename is safe for callers because Java parameter names aren't part of the signature. Finally, I'm fixing "JScH" to "JSch" in the class Javadoc.

I'm keeping `rmDirectory0` public and leaving its exception behaviour alone. Everything here is semantically neutral: `isDirectory` still propagates whatever `stat` throws, and each recursive level still gets its parent's depth plus one. Nothing outside this file needs to change. A test should confirm that `resolve` still turns backslashes into the separator. It should also check that `rmCompleteDir` on a nested tree still removes files at every level and leaves the directories in place.